The share-promotion-link activity still uses the old screen-helper and share-callback abstractions. The rest of the app is moving onto one message-handler type and a general activity-host interface. This screen should use the same types so it builds and behaves like its sibling activities.

Right now FaceBookSharePromotionLinkActivity implements ShareCallbacks, and its createHelper override returns a GameScreen built from FaceBookShareHandler. The base activity's helper type is being unified as GameMessageHandler, as FreeGoldActivity and FreeGoldHandler are doing. So an override still declaring GameScreen would probably no longer match and would stop compiling. The interface FaceBookShareHandler and FaceBookSessionCallback expect from their owning activity is becoming ActivityHost, so the activity should implement that in place of ShareCallbacks. I'm swapping the declared types rather than adding adapters or keeping both interfaces. A thin shim over the old names would just leave two parallel abstractions around.

I still need to check a few things. FaceBookShareHandler has to actually extend GameMessageHandler and take an ActivityHost in its constructor. Every method ShareCallbacks required must still be declared by ActivityHost, or the overrides here lose their @Override target. Any other place that calls ShareCallbacks methods has to be moved over too. Behaviour should not change: a test should confirm the screen still creates its handler and that clipboard, plain-text and Facebook sharing still work, with Facebook sharing still requiring a logged-in user.